When two product detail screens are open, the earlier one's image tab shows the wrong product's picture. The thumbnail address is shared by every detail screen, so loading a second product overwrites the first one's. Each detail screen should hand its own tabs its own product's picture, so earlier screens keep showing the correct image.

Right now OnlineProductDetailMainActivity keeps photo as a static String. ProductInfoThread fills it in after the product info loads, and tabs read it when they open. Because it is static, the second detail activity's thread overwrites the value the first one set. A tab opened later from the first screen then receives the second product's picture. The fix is to make photo an instance field, so each activity owns its own value. That is simpler than keying a shared map by product id, and it matches how productName and imgUrl are already held. The comment about the thread overwriting "the static photo" has to be updated, and any other code that reads the field statically probably needs a look.

The test should start detail 1001 and wait until its photo is p1001.png. Then it starts 1002 and waits for p1002.png. Then it clicks the fourth nav child on the first activity and asserts that the "image" tab's intent carries p1001 as forumLogoUrl. That pins down the isolation.